Several helper methods used by the initial help screen, and by the menu, have names that do not match what they do. A reader thinks a check is a generic flag or a login test, or that a UI action shows the user manual. I want these call sites to read truthfully so the help-screen flow is easier to follow, with behaviour unchanged.

In InitialHelpScreen the step-handling branch gates on MaxSizeLimitException.isSet(). The success path ends by calling getSaveSensorLogicalID(), which reads like a getter but is called only for its effect. The touch-filter overlay is made visible and then AlertScheduleSettings.showUserManual is posted to the settings handler. MenuActivity has the same problem with LoginGlooko.isLoggedIn() in its visibility check. These helpers are probably being renamed elsewhere to isExcludedFromTraining, applyForwardTransition, show and isTrainingActiveForLocale. That means every caller has to move to the new names in the same change, or the build breaks.

I am renaming, and adding two imports to MenuActivity; I am not wrapping the old names in aliases. Keeping both would leave the misleading names in use. The conditions, the step and parity arithmetic, and the post to settings.handler all stay as they are. The other callers of these four methods still need a look, so none is left on an old name. A test should confirm that the help screen still advances and still shows the overlay exactly as before. It should also confirm that the menu item's visibility still depends on the same three checks.